The composable wrappers (Card, IconButton, Button, TextButton, outlined button) type their content slot as the unclear `i40`. That type does not match what the bridge functions receive. Every wrapper should take one consistent, clearly named composable-lambda content type, so callers and bridges agree.

Right now `Boxing.card` declares its content parameter as `i40` and hands it straight to `ScreenBridgeKt.AppMaterialCard`, together with a casted `Composer` adapter. The sibling wrappers do the same: `ByteWriters.card`/`surface`, `MiscUi.iconButton`, `ActionButtons.draw`, and `Keys.button`/`toggle`/`vector` pass `content` unchanged into `BorderedCard`, `AppIconButton`, `AppButton` and related bridges. Several of these delegate to each other, for example `ByteWriters.card` to `Boxing.card` and `ActionButtons.iconButton` to `LayoutKeys.iconButton`. Because of that, all the signatures have to switch to `ComposableLambdaAdapter` together, or the delegations stop compiling.

I'm only changing the parameter type. The bodies stay as they are and still pass `content` through untouched. I still need to check that `LayoutKeys.iconButton` and the callers that build the content lambdas now produce `ComposableLambdaAdapter` and not `i40`. A compile plus a test that renders a card with content invoked once would confirm the slot is wired through.